In the exit screen, the two dialog fields have misleading names. The field called `dialog` holds the full-screen thank-you dialog. The field called `thankYouDialog` actually holds the rate prompt. A comment in `thanksDialog()` has to warn readers about this. Anyone touching the back-press handling or the "yes" button can easily wire up the wrong dialog. I want each field named for the dialog it really holds, so the code reads correctly without explanatory comments. Runtime behaviour must stay exactly as it is today.

Right now `thanksDialog()` builds a full-screen translucent `Dialog` from `ad_dailog_thank_you` and stores it in the field `dialog`. `rateDialog()` builds the `ad_layout_rate` prompt and stores it in `thankYouDialog`. The "yes" click listener shows `dialog`. `onBackPressed()` checks `thankYouDialog` for null and `isShowing()` and dismisses it, which means it dismisses the rate prompt. The code works, but only because every use site has been kept consistent with names that are backwards. A comment in `thanksDialog()` spells out the mismatch.

The cause is plain naming drift. The name `thankYouDialog` was put on the wrong object, and the generic `dialog` ended up holding the real thank-you screen. Comments are already patching over this: the "yes" listener notes that `dialog` is created in `thanksDialog()`, and `thanksDialog()` explains "despite its name". That is a sign the names themselves should change.

One option is to rename only `dialog` to something like `exitDialog` and leave `thankYouDialog` alone. That keeps the wrong label on the rate prompt, so the confusion survives. Swapping the names outright reads best. The thank-you dialog becomes `thankYouDialog`, and the rate prompt gets its own name, `ratePrompt`. The generic `dialog` identifier goes away entirely, and the "despite its name" comment can be deleted. The "yes" comment is rewritten to refer to `thankYouDialog`.

The swap is risky because `thankYouDialog` keeps existing with a new meaning. Every old reference to it has to become `ratePrompt`, and every old `dialog` reference has to become `thankYouDialog`. If I miss an old `thankYouDialog` reference, the code still compiles and silently targets the wrong window.

The places to cover are as follows:
- The field declaration.
- The "yes" listener.
- `onBackPressed()`, which must keep dismissing the rate prompt.
- In `thanksDialog()`: creation, `setContentView`, the window layout, the key listener, every `findViewById`, and the `dismiss()` inside the exit listener.
- In `rateDialog()`: creation, window feature, cancelable flags, both `findViewById` calls, both `dismiss()` calls, and the final `show()`.

Inside the `onKey` callback the parameter is `dialogInterface`, not the field, so nothing there clashes. I should still check the rest of the file for any other `dialog` reference, including anything in `bindConfirmExit`. I also need a quick look at whether anything outside this class reaches these private fields, though being private they probably aren't reached.

Behaviour must be identical afterwards. Tapping "yes" shows the full-screen thank-you layout. Its exit button dismisses it, calls `setResult(RESULT_OK)` and continues as before. Back on the activity only dismisses the rate prompt when it is showing, and otherwise does nothing, because super is still not called. The rate prompt's close button and its successful market launch both dismiss it. A failed launch leaves it open and shows the toast.

A test, ideally a Robolectric-style one, should pin down the following:
- Clicking "yes" shows the dialog whose content is the thank-you layout.
- Pressing back while the rate prompt is visible dismisses the rate prompt and leaves the thank-you dialog untouched.
- Pressing back with no rate prompt showing neither finishes the activity nor throws.

These checks would catch a mixed-up rename that the compiler cannot.